When one of the conditional page groups in this form is active (the branches guarded by attr[263], attr[238], attr[230] or attr[255]), the page list the form builds contains the page held in attr[562] twice. Anything derived from the list, such as the page count or the page shown at a given index, is then off by one, and the same page appears twice when paging through the form. The list should name attr[562] exactly once, as its last entry, whether or not any conditional group applies.

The page list expression is a deep chain of ExprAddList nodes. Each concatenation is wrapped in FunUserDef.SeqNorm_150 and each single attribute in SeqNorm_149. The outermost concatenation ends by appending SeqNorm_149 of attr[562] unconditionally. Nested inside are four ExprIf nodes, on attr[263], attr[238], attr[230] and attr[255]. Each one yields either a page group or ValueNothing.valueNothing. Today every one of those page groups is itself an ExprAddList whose last element is also SeqNorm_149 of attr[562], after the attr[484], attr[529] and attr[551] entries.

That is the cause. When any guard is true, attr[562] is added at the end of that branch and then again by the outer tail, so the list carries it twice. If more than one guard were true at once, it would appear more often still. Whether the guards are mutually exclusive I would still need to check, but the fix does not depend on it. When every guard is false, the only attr[562] comes from the outer tail, which is probably why the problem only shows up on some paths.

There are two ways to remove the duplicate. I could drop the outer unconditional attr[562] and keep the copies inside the branches, but then the page disappears completely whenever no guard holds. That is wrong, because the outer append shows the page is meant to always be present. So I keep the outer tail and strip the trailing attr[562] from each of the four branches. Each branch's then-expression becomes the inner SeqNorm_150 call directly, no longer wrapped in an ExprAddList with the extra element. The else-expression stays ValueNothing.valueNothing, and the attr[484], attr[529] and attr[551] entries inside each branch keep their order. The SeqNorm_150 wrapper on the branch result must stay, so the value returned into the surrounding concatenation is still a normalised sequence, as it is on every other level of the chain.

The edge cases follow from this. With every guard false, the list should be the same as today, ending in attr[562]. With exactly one guard true, the list shrinks by one element and attr[562] appears once, at the very end, after that branch's attr[551]. Anything that reads this attribute, such as a last-page value computed from its length or a current page chosen by index, will see the shorter list. That is the intended result, but the observers that depend on it need a check that they recompute correctly and do not assume the old length anywhere.

The same pattern, where a conditional branch repeats the page the outer concatenation already appends, probably exists in the page lists of other forms built the same way. Those need a look and the same treatment. Where a comment describes the order of a page list, it should be corrected in the same pass so it no longer lists the trailing page inside the branch.

A test should evaluate the page list with each of the four guards set in turn, and with all of them cleared. In every case attr[562] should occur exactly once and be the final element. When a guard is set, that branch's pages should appear in their existing order just before it, and the total length should be one less than the current result. The all-false case should produce the same list as before, which shows that the unconditional path did not change.